The RxJava chains in ShareDeviceManager and in several presenters, activities and fragments are hard to read. Almost every lambda and method reference has an explicit cast to Function, Consumer, ObservableSource or ObservableOnSubscribe with full generic arguments. These casts say nothing the compiler doesn't already infer. They make lines long and add imports that exist only for them, and each one has to be kept in step by hand if a stream's element type changes. The chains should read as plain lambdas and method references, with behaviour, threading and error handling left exactly as they are.

In ShareDeviceManager, nearly every operator gets its argument through a cast. Examples are `(Function<List<SubscribeDeviceBean>, Observable<SubscribeDeviceBean>>) Observable::fromIterable` in the subscribed-device lookup and `(Function<ResponseBody, ObservableSource<List<ShareDeviceInfoBean>>>) o -> getInvitesList()` in the invite-accept chain. There are also `(Consumer<ShareDeviceInfoBean>)` and `(Consumer<Throwable>)` on the subscribe in `cancelShareForDevice`, and `(ObservableOnSubscribe<...>)` on the `Observable.create` inside `getInvitesList`. None of these changes which overload is picked or what runs. Each one names a type the upstream Observable already fixes, so the lines are longer and the file needs imports for `ObservableOnSubscribe`, `ObservableSource`, `Consumer` and `Function` that are used for nothing else.

The fix is to drop the casts and let Java infer the functional interface from the receiver. For `flatMap(Observable::fromIterable)` on an `Observable<List<T>>`, the method reference resolves to `fromIterable(Iterable<T>)` and yields `Observable<T>`. The following `filter` and `take` then still see the element type. In `getInvitesList`, the lambda passed to `flatMap` returns `Observable.create(emitter -> ...)`. Its type parameter comes from the declared return type `Observable<List<ShareDeviceInfoBean>>`, so that should still compile. `map(ShareDeviceInfoBean::getDevice_id)` infers `Integer` from the getter, and `subscribeDeviceById(deviceId)` takes that value as before. `doOnNext(this::refreshShareLists)` fits `Consumer<List<ShareDeviceInfoBean>>` directly.

One alternative is to keep the casts and only shorten them. Another is to pull the lambdas out into named Function fields. Neither solves the real problem: the types are duplicated from the stream and drift when the stream changes. Plain inference is the idiomatic RxJava 2 style and matches the lambdas that already sit without casts in these same chains, such as the `filter` predicates.

I need to watch for overload ambiguity. `subscribe` has single-argument and two-argument forms, and `cancelShareForDevice` passes both an onNext and an onError lambda. That arity selects `subscribe(Consumer, Consumer)` unambiguously. `doOnSubscribe` takes a `Consumer<Disposable>`, and without the cast it still binds there. `flatMap` also has overloads with extra parameters, but with one argument only the `Function` form applies. If a method reference ever looks ambiguous, `Observable::fromIterable` is the likely one. It has a single static overload, so it should be fine.

The same pattern appears in callers. ShareNotifyReceiver has casts on its subscribe and its `getInvitesList()` chain. HomePresenter has them on `doOnSubscribe`/`doOnNext`/`flatMap` in `loadCloudDevices`. LoginPresenter has them on the timer-then-login chain, UserInfoActivity on the head-upload chain, and MoreFragment on `unbindDevice`. Each of those files needs its imports pruned as well. `Disposable`, `Consumer`, `Function` and `ObservableSource` become unused there. The exception is any file that still references them elsewhere, which I'll confirm file by file with the compiler. Other files with the same style probably need the same treatment.

This is a behaviour-neutral refactor, so the main check is that everything compiles. A unit test of `acceptInvite` with a stubbed API should pin down the flow. It should check that only the share whose `getInvite_code()` matches is used, that exactly one device is emitted because of `take(1L)`, and that `getInvitesList` still removes entries whose extend isn't in `ProviderAuthority.keys`. A test of `cancelShareForDevice` should confirm that errors are swallowed by the empty onError and do not crash.